Unit tests for the renewal sheet checkout presenter cannot reach its `view` and `analyticsCreator` collaborators, because both are private constructor properties. Tests should be able to read and verify these collaborators directly, the same way other presenter tests in the codebase get at theirs.

DigitalRailcardsRenewalSheetCheckoutPresenter is an internal class whose constructor takes a DigitalRailcardsRenewalSheetCheckoutContract.View and a DigitalRailcardsRenewalSheetAnalyticsCreator, both stored as private vals. Tests in the same module can construct it, but cannot read back what it holds. The same loosening is going into the other presenters at the same time: the edit-details, error-state, list, my-tickets, ticket-delivery and payment-methods presenters all move collaborators from private to internal. I want this one to match.

I change both properties to `internal val`. Internal keeps them inside the module, while tests in that module can still reach them. A public getter or a test-only accessor would widen the API or add boilerplate for no gain. The class is already internal, so nothing outside the module sees more than before. Presenter behaviour is untouched, since only visibility changes. A test should build the presenter with mocks and assert that `view` and `analyticsCreator` return those same instances.